UriParserFunction does not compile. It declares l_2 with type arguments while its base k_2 already inherits the raw function interface, so the two supertypes clash. The shared Uri.parse function object should compile again and behave as before: given a string, return the parsed Uri.

Today UriParserFunction extends k_2 and implements l_2<String, Uri>, overriding a typed invoke(String) that returns Uri. k_2 already brings in the raw kotlin.Function, and putting a parameterized l_2 on top of that raw inheritance is what breaks compilation. I could try to make k_2 generic. But k_2 is shared by other function classes, so that reaches much further than this one file. Instead I'll implement l_2 raw and override invoke(Object) returning Object. The override casts the argument to String before calling Uri.parse, and I'll leave a short comment saying why l_2 is raw.

The trade-off is that a non-String argument now fails with a ClassCastException at the cast, where before it was rejected at compile time. Callers use INSTANCE, so their call sites probably still need a look for any that depended on the typed return. UriEncoderFunction has the same shape and already has the same edit. A test should check that INSTANCE.invoke on a sample URI string returns what Uri.parse returns for that string.